The ChildBirthdayPopupTrigger enum declares its cached entries and the getEntries() return value with the unclear types rl.a_2 and lo.i.c. It should use Kotlin's standard EnumEntries type and helper instead, so that callers get a recognizable, readable API that matches the other enums in the project.

Right now ChildBirthdayPopupTrigger builds a static $ENTRIES field once from values() through lo.i.c. It stores that field as rl.a_2 and hands it back from getEntries(). The type and the helper have unclear names. Anyone reading this code or calling getEntries() cannot tell that it is just the standard enum-entries list. Other enums are moving toward kotlin.enums.EnumEntries as well. CoachMarkScreen, CampaignType, AnswerEntryPoint, VideoMode and others use the same $ENTRIES/getEntries pattern, so this enum should match them.

I will type the field and the getEntries() return as kotlin.enums.EnumEntries. I will build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am writing fully qualified names so I don't need to touch the imports. The trackingValue and descriptionResId fields and the constructor stay as they are. The field is still created once and returned unchanged. Callers that used the rl.a_2 type probably need their declarations updated, and that still needs a look. A test should check that getEntries() has SEARCH and REVIEW in declaration order and returns the same instance on every call.